The order detail page's state now keeps the orderDetailInfo result under names that follow the response: the floor rule list, the business data object and the per-vendor shop map. The floors are read through a single floor list. The floor builder still reads the old names, so floors can no longer be built from the new state. It should build the same floors as before from the renamed data, including the empty-placeholder cases. It also needs shared vertical spacing values for floor groups: 15dp at the start and end of a group and 5dp between floors inside it.

Today the builder loops over `odContext.floorDataList`. A null list is first replaced with an empty one, so `processFloorTemplates` still runs once and the context keeps a non-null list. The debug log reports the count from `getFloorTemplates()`. Dynamic floors fall back to `odContext.dynamicData` when there is no template, when the template id is "order_detail_empty", or when `refSortId == -1`. The shop floors and the ware floors both look up the vendor's `FloorMoudle` through `odContext.shopFloorInfo.getShopInfoMap().get(venderId)`. The new `OrderDetailContext` has none of these members. It exposes `floorRuleInfoList`, `busiData`, `shopInfoMap` and `getFloors()`, which match `LgOrderDetailEntity` (`ruleData.floorRuleInfoList`, `busiData`) and the `ShopInfoMap` model.

I am pointing the builder at the new members directly instead of adding old-name aliases on the context. Aliases would keep two names for the same state and invite them to drift apart. The context deliberately mirrors the response, so the builder should read it the same way. The logic stays exactly as it is. The null-to-empty replacement moves onto `floorRuleInfoList`. The two-level null check stays: `shopInfoMap` itself first, then its `getShopInfoMap()`. That way a missing map, or a vendor with no entry, still leaves `floorMoudle` null and gives the empty placeholder. `getFloors()` returns a final list that is never null, so the log line needs no guard.

For the spacing I am adding two public constants next to the existing `dipSpacing*` values. One holds 15dp, for the top of the first floor and the bottom of the last floor in a group. The other holds 5dp, for spacing between floors inside a group. The existing values keep their current definitions because other callers probably rely on them. Whatever applies the group spacing lives outside these lines. Other readers of the old field names need a look as well, probably the template cache in `FloorManager2` and whatever fills the context from the response.

A test should pin down four things. A null `floorRuleInfoList` becomes an empty list and template processing still runs once. A null `shopInfoMap`, a null inner map, or an unknown `venderId` each yields the placeholder rather than a crash. A dynamic floor without a template receives `busiData`. The floor count that `getFloors()` reports matches the floors that were added.